When I open a literature item I have already collected, the detail screen checks the server, ticks the collect box, and then sends a second collect request on its own. The server answers "收藏已存在". Opening a detail screen should only show the saved collect state. Only the user tapping the box should send a collect or cancel request.

In DocumentDetailActivity, the OnCheckedChangeListener on dd_cb runs on every change to the checked state. That includes the setChecked calls made by searchState's callSuccessBack when the server replies "可收藏" or otherwise. Each change therefore goes through the listener and sends a collect or cancel request for the item id. I could remove the listener before calling setChecked and attach it again afterwards. That would mean building the listener twice, and the meeting and video detail screens need the same fix, so I'd rather use one shape for all three. I'll add a boolean syncing field. It is set to true around the block in callSuccessBack that applies the server's state, and reset to false at the end. The listener returns early while it is true. The callback probably runs on the main thread, so the flag needs no locking. The flag must be reset even when code is null or not 200, so I reset it after the nested checks. The existing listener comment should now say that searchState changes send no request. A test should reopen a collected document, wait for the reply, and check that no toast appeared.